In the guide team question screen, clearing the attachments leaves a recorded voice clip behind when no photos are attached. The voice recording should always be stopped, deleted and hidden on clear, whether or not photos exist, so the submit state stays correct.

This method clears photos and, only inside the `photos.size() > 0` branch, also tears down the voice recording. That branch stops playback if `audioRecorder.isPlaying()`, resets `playAnimation` to its first frame, deletes the file at `path`, hides `recordLayout`, sets `hasVoice` to false and calls `refreshSubmitState()`. Because the voice cleanup sits inside the photo check, a user who has only a voice clip and no photos gets nothing cleared. The recording keeps playing, the file stays, the layout stays visible and `hasVoice` stays true, so the submit state goes wrong.

The fix is to move the `audioRecorder != null` block out of the photo condition so it runs on its own after the photo clearing. The photo part is unchanged. Folding both into one broader condition would just couple unrelated state again. A test should pin the voice-only case: after clearing, `hasVoice` is false, the layout is gone and playback has stopped. It should also check that photos plus voice still clears both.